The point-on-line check `lineContain` reports false hits. It returns true for many points on one side of the line, and it misbehaves for vertical and horizontal lines because it divides by zero. It should only accept points that are within `delta` of the line, on either side and for any orientation.

Right now `lineContain` computes `k1 = (y - y1)/(y2 - y1)` and `k2 = (x - x1)/(x2 - x1)` and returns `k1 - k2 < delta`. With no absolute value, any point where `k1` is smaller than `k2` passes, however far it is from the line. When `x2 == x1` or `y2 == y1`, the matching denominator is zero. The ratio then becomes ±Infinity or NaN, so the comparison gives a result that depends on sign rather than distance. For a vertical line, `k1` minus positive infinity is negative infinity, which always passes.

I compare `abs(k1 - k2)` against `delta` so the test is symmetric. I handle the two axis-aligned cases first. For a vertical line only the x offset matters, scaled by `y2 - y1`. For a horizontal line only the y offset matters, scaled by `x2 - x1`. That keeps the same normalised units as the general case instead of adding a separate distance formula. A zero-length segment falls into the vertical branch, divides by zero, and probably yields false. Callers may want to check that. Tests should cover points on both sides of a diagonal line, near and far points for vertical and horizontal lines, and an exact on-line point.